The device-rendering pass in MainActivity carries leftover clutter that makes it harder to read. There is a loop counter that nothing reads. The padding values get copied into "Px" variables through casts that do nothing. A switch is copied into an extra final variable just so the click listener can use it. A string variable is set only to be passed straight on, the text view id is worked out twice, and the border colour is parsed from a hex string. I want this tidied with no change in behaviour, so the layout code is easier to follow and maintain.

Right now the loop over `lastProgram.keys()` bumps an int `i` on every pass, and nothing ever reads it. The padding block copies `paddingInDp` and `paddingTopInDp` into `paddingInPx` and `paddingTopInPx` through `(int)` casts on values that are already ints. It then hands those copies to `setPadding`. The comment there makes it clear that no scaling is meant, so the "Px" names suggest a conversion that never happens. I'll pass the two values straight to `setPadding` and keep a short comment saying they are used as pixels. I am not adding dp scaling. That would change how the layout looks, and this task is about tidying only.

The switch listener reads through `finalSwitchCompat`, which is just a copy of `newSwitchCompat`. `newSwitchCompat` is probably already effectively final, since it isn't reassigned after the listener is set up, so the anonymous class can capture it directly. Before I drop the alias I need to check that it is assigned only once. If it is reassigned anywhere earlier in that branch, the capture won't compile and the alias has to stay. The `key` and `inKey` captures are unchanged. In the else branch, `switchNameTrue` is only a go-between for `setText`, so I'll inline it.

`nameTextId` already holds `(key + inKey + "T").hashCode() & 0x7FFFFFFF`, and it is computed just before the lookup. The new TextView can reuse it, which means the lookup and the id assignment can never drift apart. That matters, because the comment says later passes find views again by these derived ids. The border colour `Color.parseColor("#000000")` is the same value as `Color.BLACK`, so I'll use the constant and skip parsing at runtime. The shared border drawable, its stroke width and its corner radius all stay the same.

SetupActivity has the same kind of redundancy. There, `rqHsId` is a copy of `rqHsInput` in the request step and `rqHsInput` is a copy of `rqHsId` in the response step, so I'll remove `rqHsInput` and use `rqHsId` throughout. The already-added check, the URL-encoded post body and the `lstProgram.put` all keep the same values. No behaviour should change, so a test should pin down the existing behaviour. A second rendering pass should find the name TextView by id and not create a duplicate. Clicking a switch should call `sendToggleRequest` with that switch's new checked state. Padding and border should render as they did before.